The present click listener repeats raw string literals: the data file name "data.yml", the "_date" suffix for a present's stored date, and the "id" key for the present's namespaced key. Other present code already reads the data file name from a shared place. Scattered copies can drift apart and silently break lookups, so these values should each be defined once and reused.

Right now PresentClickListener looks up a present's contents with ItemStackUtil.retrieveItemStacks using the literal "data.yml". On success it clears the stored date by setting presentId + "_date" to null in the same data file's config. getPresentId builds a NamespacedKey from the literal "id". PresentInventoryGui already reads its config through Constants.DATA_FILENAME, but it still writes the date entry with its own "_date" literal. The problem is that the write side and the clear side depend on two separate copies of the same string. I'll add Constants.DATE_SUFFIX and Constants.KEY_ID to the present package's Constants. I'll use them, along with DATA_FILENAME, in this listener and also in the GUI's date write, so both ends share one definition.

The same cleanup applies to both PluginMetrics classes, which should use their package's DATA_FILENAME. It also applies to LanternCraftListener's "type" key and "sky-lantern" check, which should use Constants.ITEM_TYPE and SkyLantern.NAME. The skylantern DATA_FILENAME and ITEM_TYPE and the SkyLantern.NAME field each need a look to confirm they exist with the expected values. The constants must keep the exact current values so existing saved data and existing item metadata still resolve. A test should check that a date written by the GUI is cleared by the click listener. It should also check that a present item's id key still reads back after the change.